Intent action names and extra keys are typed out as string literals in many places. Examples are the unauthorized and no-network broadcasts sent from BaseTask, and the lead and message extras passed between activities and fragments. A typo at either end fails silently. The strings should come from one shared definition so that senders and receivers always agree.

Today BaseTask builds its broadcast Intents from literals. On a 401 ApiException, isAuthException sends "com.sellano.carsdirectdx.UNAUTHORIZED". For IOException or IllegalStateException failures it sends "com.sellano.carsdirectdx.ACTION_NO_NETWORK". Whatever registers receivers for these probably repeats the same literals, and the same pattern shows up for "lead_type", "lead_date" and "message" across fragments and the messaging service. Nothing ties the two ends together, so a mismatch goes unnoticed until a broadcast or extra silently never arrives. I am referencing constants on the existing Constants utility class in com.sellano.carsdirectdx.utils, which HomeFragment already uses. A new holder class would only split things further.

The values must stay byte-for-byte identical to the current literals, including the full "com.sellano.carsdirectdx." prefix, so that any manifest-declared receiver still matches. The receiver registrations and the HomeActivity and LeadsActivity readers of these extras still need a look so they switch to the same constants. A test should send a 401 and an IOException through BaseTask and assert the broadcast action string, confirming the exact value is unchanged.